The local variable that holds the activity's `ConsentManager` is named `consentInfo` in `checkAndSaveConsent`, which suggests a consent-information object and misleads readers. It should be named after its type so this method reads the same as the rest of the consent code. Behaviour stays exactly the same.

`checkAndSaveConsent` takes `activity.consentManager` into a local named `consentInfo`. It reads `loaded` under that object's `lock`, then compares the stored `consent_status` with 3 (0 if not loaded). If they match, it sets `getLoadAdShared` to true in the `LoadAdShared` preferences. The name `consentInfo` clashes with the real consent-information type elsewhere, such as the `ConsentInformationImpl` obtained in the splash activity. So the name hides that this is the manager whose lock guards `loaded`. `onFormLoaded` in `ConsentFormHandler` has the same loaded-then-read-status block, comparing with 2 instead of 3, with the same misleading name, so I am renaming both to `consentManager` to keep them matching.

This is a rename only. The lock, the loaded check, the status constant and the preference writes stay the same. I am not pulling the duplicated loaded-then-read-status logic into a shared helper here, because that would change structure beyond the naming fix. No test needs new assertions. Existing behaviour for status 3, both when loaded and when not loaded, should still pass unchanged.